Navigation from the home screen is done in inconsistent ways. Some places push a fragment with an explicit animation and a bare numeric code, others replace the fragment with a null argument and a different code. This happens when jumping to the penalty classes list and when opening the membership screen from the More tab. We want these jumps to go through one uniform way of showing a fragment, so that behaviour is consistent and callers stop passing unexplained magic numbers. The helper for reading a serializable value from a Bundle should also be reachable from the app's general utilities.

Today goToPenalty in HomeActivity calls FragmentNavigator.navigate with ClassesListFragment, a FORWARD animation and the literal 24. HomeTabRunnable calls FragmentNavigator.replaceFragment with MoreTabMembershipFragment, a null argument and 28. Each call site picks its own entry point and its own number, and nothing at the call site says what those numbers mean. I am switching both to FragmentNavigator.showFragment, which takes only the activity, the fragment manager and the fragment. Animation and any code then get decided in one place instead of at every caller. I could keep navigate and add named constants, but that would keep two parallel entry points. What has to be checked is that showFragment still runs the forward animation and records history for the penalty flow, and that the membership screen still behaves like a replace where it needs to. Other callers of navigate or replaceFragment probably need the same migration.

In the same file, the tab restore logic reads "tab" through BundleUtils.getSerializableCompat. I am pointing it at AppUtils.getSerializableCompat and changing the import. AppUtils has to offer the same signature, and other BundleUtils users need to move too. A test should pin down that the initial tab is still taken from savedInstanceState first, then from the Intent with its "tab" extra removed, then falls back to Tab.HOME. A second test should check that goToPenalty still lands on ClassesListFragment.